The widget serializer classes in the app.widget package order their imports inconsistently. `java.util.List` sits alone at the bottom, after a blank line, below the kotlinx imports. I want a single sorted import block in each file, so that formatting and lint checks stay quiet and diffs stay small.

Right now TodayWidgetDataSerializer imports the kotlinx.serialization types first. `java.util.List` then comes at the end, split off by a blank line. The same layout shows up in LocationWidgetDataSerializer and UpcomingWidgetDataSerializer, so this is probably a pattern across the widget serializers and not a one-off. It doesn't change behaviour, since Java import order has no semantic effect. It does clash with a plain lexicographic order, where "java." sorts before "kotlinx.".

I'll move the `List` import to the top of the block and drop the stray blank line. That leaves one contiguous alphabetical group. I prefer this over a style rule that keeps java imports last, because a single sorted block is simpler and easy for formatters to enforce. The same edit applies to the sibling serializers, and any other serializers in the package probably need a look too. No test is needed beyond the code still compiling.